The main-thread handler is reached in several different ways across the app: a Kotlin companion call, Java `Companion`, `Holder`, and a nested `MainHandler`, plus a stray `remove` call. We want one shared accessor used the same way from Kotlin and Java, so delayed tasks are posted and cancelled consistently.

In this activity, when a payment event arrives with resultCode 9000, I post a delayed runnable through `HandlerUtils.getInstance()`. That runnable builds a JSON object with the order id and calls `JsBridgeUtils.callback` on the webview. Other callers reach what should be the same main-thread handler as `HandlerUtils.Companion`, `HandlerUtils.Holder` or `HandlerUtils.MainHandler`. One of them cancels with `remove` instead of `removeCallbacks`. With this many paths, I can't easily confirm that a post and its matching cancel hit the same handler instance. That matters for `PayContentVideoDetailActivity`'s `onDestroy` cancel, the red-packet `cancelTick`, and the video hide-controls timers. I still need to check whether these accessors really share one instance.

I could standardise on one of the existing nested forms, but their spelling differs between Kotlin and Java. I prefer a single top-level `MainHandler` with `getInstance()` that reads the same in both languages. This file then only swaps its import and call, and the payment callback timing stays the same. Every remaining `HandlerUtils` import elsewhere has to switch too, and the `remove` call becomes `removeCallbacks`. A test should pin down that `getInstance()` always returns the same main-looper handler. It should also check that a runnable posted with `postDelayed` and then passed to `removeCallbacks` never runs.